The validation rules page builds new section containers (withdraw time off, flex time, shift swap, shift swap withdraw, shift bid, custom shift) on every display pass. Only the time off section is created once and kept. Showing the page more than once should not produce fresh sections each time. Each of these sections should be created on the first display, kept for the component's lifetime like the time off section, and have its title and styling refreshed on later displays. The sections' identities and the page's structure should then stay stable across repeated displays.

Today the constructor creates the time off section once and adds it with addChildContainer, and the comment there says the other sections are rebuilt on each initForDisplay. Each builder method for those sections first computes a title from getSectionTitle and getAncestor. It then assigns its field, such as flexTimeValidationRule, ssValidationRule or csValidationRule, from a fresh createContainer call and fills it with createCheckBoxes. Every display pass therefore discards the previous container object and produces a new one.

That is the source of the trouble. createContainer probably also attaches the new container to this composite. If it does, repeated passes stack up sections or orphan the old ones, and anything that held a reference to the earlier container, including state on it, is cut loose. Even if nothing is attached automatically, replacing the objects each time is inconsistent with how the time off section is handled. The goal is to give these six sections the same lifecycle: created once, then kept.

I keep the builder methods and make each assignment conditional. When the field is still null, the method calls createContainer with the same id and title as now. Otherwise it passes the existing container to setContainerAttributes with that id and title, and the result is assigned back to the field. I would rather not move creation into the constructor alongside the time off section, because the titles depend on getAncestor lookups and the authorization checks on pageModel. Those are evaluated at display time and may not be ready or may change between passes. Recomputing the title every pass, while only creating the object once, keeps the display-time behaviour and fixes the identity problem. setContainerAttributes still needs a look. It has to apply the new title and styling to the passed container and return that same instance, not a copy, or the fix is defeated.

The ids must be passed unchanged in both branches: "timeOffWithdraw", "flexTime", "shiftSwap", "shidtSwapWithdraw", "shiftBid" and "customShift". The spelling of "shidtSwapWithdraw" is unclear, but the id is likely matched elsewhere, so I keep it as is rather than correct it here. The constructor comment should then say that these sections are created on the first initForDisplay and restyled on later ones.

createCheckBoxes is still called on every pass, now against a container that may already hold checkboxes from the previous pass. I need to check whether it clears or replaces existing children or simply appends. If it appends, the reused container would collect duplicate checkboxes, and that would have to be handled before this change is complete. The authorization flag passed to createCheckBoxes is re-evaluated each pass, which matches current behaviour.

A test should call initForDisplay twice and assert that each of the six section fields refers to the same instance after the second call as after the first. It should also check that the composite's child count does not grow between passes, and that the checkbox count inside each section stays the same. If the ancestor lookups or bundle text can be varied between passes, the test should also confirm that the title shown on a reused section reflects the latest value. Finally, the time off section should still be the instance created in the constructor.